The no-argument constructor of MainBuyViewModel reads stores from the widget's repo provider under names that the provider does not use consistently with the rest of the code. It should pick up the same auth, session, entry and email stores that every other consumer uses, so the module builds and state stays shared.

Today the convenience constructor pulls authStore, sessionHolder, entryStore and emailStore from WidgetAccess.requireWidget().repoProvider(). Other consumers are being moved onto one naming scheme. SessionStateHolder comes from sessionStateHolder, EntryStateStore from entryStateStore and EmailStateStore from emailStateStore. The AuthStateStore role is read from settingsRepository, as in TimerViewModel, QuoteUseCase, CurrencyFallbackUseCase and WidgetUseCase. This view model still uses the old names, so it probably no longer resolves against the provider. I point the four arguments at those same properties rather than adding aliases on the provider, which would keep two names for one store.

The first argument now reads settingsRepository, and the fifth already reads settingsRepository too, so both get the same instance. I need to check that the constructor's parameter types accept that object in both positions. Other construction sites that still use the older field names need the same update. A test should build this view model through the no-arg constructor after the widget is initialised. It should check that the stores it holds are the same instances that InitWidgetUseCase and the other consumers get.